Code elsewhere in the app module, and its tests, cannot share the session's stored preferences today. The key names in SessionManager's companion are private, so anything that needs to read or seed a value such as the auth token or the login flag has to guess the stored name or go through SessionManager. There is also no single module-wide handle on the "session" preferences store, and DataStore allows only one active instance per file. The wanted outcome is one shared session store and key set, reachable from anywhere in the module, without changing any stored name.

SessionManager keeps its preference keys in a companion object as private vals: KEY_TOKEN for "auth_token", KEY_USER_ID, KEY_USERNAME, KEY_IS_LOGGED_IN, KEY_FCM_TOKEN and the rest. Its comment warns that those names are the stored identifiers and that renaming one loses saved values. Because the keys are private, the only way into the session data is through SessionManager's own methods. That is awkward for the new Robolectric tests and for pieces like ApiClient's interceptor, which builds a SessionManager just to read the token.

The store itself needs the same care. DataStore requires exactly one active instance per file. If a second preferencesDataStore delegate for "session" appeared in another class, the two would clash. So I want a single internal top-level `Context.dataStore` declared next to SessionManager, named "session", that every user in the module goes through. I still need to check where the store is delegated today and delete any other delegate for the same name. Otherwise two instances would exist for one file.

I am choosing internal rather than public for both the delegate and the keys, which now become internal vals. That opens them to the module and its tests without adding them to any outside surface. The alternative is to add more accessor methods on SessionManager for each use, which grows the class for what is really just shared access to constants. The key strings themselves must not change, so only the visibility changes and every name stays exactly as it is. This file also needs the DataStore, Preferences and preferencesDataStore imports.

A test should confirm two things. First, a value written through SessionManager.saveSession can be read straight from `context.dataStore` using KEY_TOKEN and KEY_USER_ID. Second, logout clears what is stored under KEY_IS_LOGGED_IN. Under Robolectric, DataStore writes land on background threads, so the test has to pump the main looper and wait, much as the shared `waitUntil` helper does. Finally, I should confirm that no other file still builds its own store for "session".